The favorites store in the car screen, and the tests that seed it, go through a wrapper whose names are unclear (l5.h_2, l5.f_2, with methods like a, b and c). That makes it hard to tell what path is read or written, or how the top-20 sort queries the store. The code and tests should speak the Firebase Realtime Database API directly, so that they read plainly and behave the same as before.

Right now carclass holds favoritesStore as an l5.f_2, obtained from l5.h_2.a().b("favorties"). Children are reached with c(key). The top-20 and za sort paths call favoritesStore.b().a(listener), which the surrounding comments suggest is an ordered single-shot read feeding ScoreSortListener and TopKeysListener. FavoriteClickListener and ReplaceClickListener increment or decrement counts through c(key).setValue(ServerValue.increment(±1)). The test setup clears "favorties" and seeds other users' hearts in the same way. I want the field typed as DatabaseReference, from FirebaseDatabase.getInstance().getReference("favorties"), with child(...) and orderByValue().addListenerForSingleValueEvent(...) in place of c(...) and b().a(...). The key "favorties" keeps its current spelling, because existing data lives under it. Fixing the typo would orphan those counts.

The test has to change with the rest, because the l5 entry points go away. In setUp I clear the reference through getReference("favorties").setValue(null). The Alfa Romeo case seeds 8C and 4C at 5 and Giulia QV at 1 through child(...). It should keep showing that the user's own heart on the 4C is added on top of other users' counts, and that the sorted top-20 view still orders by value. I still need to check that the listener classes implement ValueEventListener, and that no other callers use the l5 types.